Contest screens such as ContestLoaderFragment, ContestFragment and ContestVersusFragment are built on ScreenFragment, while the activity's navigation now resolves and configures targets as ContentFragment. The contest screens should share that ContentFragment base so navigation, callbacks and child handling all deal with one fragment type.

Right now ContestLoaderFragment extends ScreenFragment and keeps its childFragment field typed as ScreenFragment, which it uses when passing on back presses. Its siblings ContestFragment and ContestVersusFragment inherit from ScreenFragment too, and MultiResultCallback accepts a ScreenFragment argument. BelsatroScreenActivity, on the other hand, already handles the target as a ContentFragment and calls setArgs on it, when it gets it from BelsatroNavigationData.getTargetFrame. Having two base types is the underlying problem: contest screens do not fit where ContentFragment is expected. I will move the whole group over together. Casting or adapting in individual places would hide the mismatch rather than remove it.

In this file that means changing the import, the superclass and the type of childFragment. I still need to check that ContentFragment provides everything ContestLoaderFragment relies on. That includes whatever childFragment is asked for when handling back presses, and it probably means BackPressHandler-related behaviour as well. Any place that assigns childFragment has to produce a ContentFragment. A test should confirm that a back press is still forwarded to childFragment when it handles it, and that the analytics open and close events still fire.